On the top news screen, a page's results can land on the wrong page. If I start a load or pull-to-refresh on one tab and swipe to another tab before it returns, the result is put into whichever tab is showing when it arrives. Also, if a page's first load failed or came back empty, pulling to refresh that page can break instead of filling it. Each result should always go to the page it was requested for, whatever tab is showing. A refresh should fill a page that has no list yet, so a failed first load can be recovered.

Right now loadTopNewslistData builds the request for viewPager.getCurrentItem(), but nothing ties the request to that page. When notNetConnection, error or handleData fire, they look up the handler code by the current item at that moment. The mHandler also resolves curIndex, the list view, the tips view and the adapter from getCurrentItem(). A user who swipes while a request is in flight therefore gets page A's news drawn into page B, or an error tip on the wrong page. The request is also set to call back off the UI thread, so the callbacks read view pager state from a background thread.

The refresh branch has a second fault. It calls newsAdapters.get(currentItem).getNewsInfoList() on the assumption that an adapter exists. An adapter only exists if the first load succeeded with a non-empty list, because initNewsListView is the only place one is created. After a failed or empty first load, a successful refresh dereferences null.

My plan is to remember the page at send time and carry it through. The activity is the shared callback for every request, via setRequestCallBack(this), so I can't close over the page in a per-request listener without restructuring. Instead I'll keep a map from Request to page index, filled in just before postItSelf. Each callback looks up its page and puts it into the message's arg1. handleMessage then uses msg.arg1 everywhere it now uses getCurrentItem(). initNewsListView also has to take the page as a parameter, since it stores the adapter and hides the tips view by current item.

The map is a plain HashMap, and successNotifyHandlerWhats and errorNotifyHandlerWhats are SparseIntArrays, which are not thread-safe either. I'd rather switch the request to call back on the UI thread than add locking. All of this state is then touched on one thread. I'll still route through mHandler so the success and error handling stays in one switch. finish removes the entry so the map doesn't grow with every request.

For the refresh fault, when the page has no adapter and the refresh returns a non-empty list, I'll call initNewsListView for that page instead of updating a missing adapter. An empty refresh still changes nothing, and the refresh indicator still closes either way. A page with no recorded code still gets 0 from the SparseIntArray, which the switch ignores. One thing to confirm is that the request library never calls finish before handleData or error. If it did, requestPages.get would return null and unboxing it into an int would throw. I probably need to check that ordering in the library rather than assume it.

The test should pin both behaviours down together. The first load is pointed at an unreachable backend so page 0 fails and has no adapter. Then the backend is restored, refresh is triggered on page 0's list, and the pager switches to page 1 before the responses settle. Afterwards page 0 should show its own first title and page 1 its own. That proves the refresh filled a failed page and that neither result followed the selected tab.